The autowired injector classes for our screens (SearchPosterListFragment and the others) import AutowiredParam and AutowiredParser from a package named "unnamed". That package does not match the router library's real API. Injection should compile against TheRouter's actual parser and item types, so that route parameters such as "DATA" still fill their fields.

Right now SearchPosterListFragment__TheRouter__Autowired imports AutowiredParam and AutowiredParser from "unnamed". It loops over TheRouter.getParserList() and calls parse("java.lang.String", target, new AutowiredParam(...)) for key "DATA". If the result is non-null, it assigns it to searchText. The library's parser interface is probably com.therouter.router.interceptor.AutowiredParser. Its descriptor type is probably com.therouter.router.AutowiredItem and takes the same eight arguments, so the placeholder imports are the cause. I'll point the two imports at those packages and rename the constructor call. The key, type string, class name, field name, the false flag and the null check all stay as they are. I prefer this to keeping local wrapper types, because getParserList() hands back the library's parsers anyway.

The same swap has to happen in every sibling injector: SearchListFragment, VideoListFragment, SearchListActivity, SubscribeActivity, VideoFragment and probably more. Each one keeps its own keys, such as the lowercase "modelid" and "index". A test should confirm that routing with "DATA" still sets searchText, and that a missing key leaves the field untouched.